The required-mod check in the upload procedure walks the `required_mods` array with a separate `double` counter that is kept in step with the loop index. The redundancy makes the loop harder to read and easy to break when edited. The check should read the array directly by the loop index. It must report exactly the same missing mods, in the same log lines and player messages.

In `UploadProcedure`, `arraycounter` is declared as a `double`. It is set to 0 before the loop over `mods`, cast to `int` for each `mods.get(...)`, and incremented at the end of each iteration. It always equals `index0`, as the existing comment admits. The loop already has an integer index, so the second counter only adds casts and a place for drift. If someone adds a `continue` or moves the increment, the two would no longer match. The simplest fix is to index with `index0` and delete `arraycounter` completely, including the declaration and the reset. I am keeping the indexed loop rather than switching to a for-each over the `JsonArray`, because that keeps the change small and lines up with the same cleanup of `modidarrayiterator` in the procedure that moves encounter conditions.

Behaviour must not change. Each missing mod still produces the logger info line and, on the server side, the player message. `isvalid` is still set to false. An empty `required_mods` array still skips the loop. A missing key or a non-array value still throws into the existing `IOException | RuntimeException` catch. A test should use a conditions file listing one loaded and one unloaded mod ID, and check that exactly the unloaded one is reported, in order.